The recorded-playback journey test does not follow a real user's path. It starts the app from a fake "tapped notification" for the folder-courses tile. It then skips past the course's explore screen and opens the course contents and the chapter screen directly with hard-coded folder ids. Because of this, the test would still pass if the home tile, the course's detail button, or tapping a chapter were broken. I want the test to start from the launcher's home screen and reach each screen only by taps a user would make, so it covers the real flow.

Right now `freeVideoPlaysPaidOneLocked` logs a user in through `SessionManager`. It then opens `SplashActivity` with notification extras (item type 8, tile type `FOLDER_COURSES_FILTER_ONE`) and asserts that it lands in `FolderCoursesActivity`. Next it clicks the first course row and moves on to the explore screen. After that it gives up on navigation. It builds `FolderCoursesContentsActivity` intents by hand with `currentFolderId` "100" and later "101", each with `parentFolderId` "-1". So the parts of the journey that matter most, getting from a course to its contents and from the contents into a chapter, are never exercised. The ids are also tied to the sample data rather than to what the screens actually hand to each other.

I want the test to enter the way a user does, from the home tile labelled "Folder Courses". The job-alerts test probably already has a helper, `JobAlertsJobTest.openTile`, that launches the home screen and taps a tile by its text. Reusing it is better than repeating the splash, login and tile-measuring code here. That code is also what the notification shortcut was standing in for. The offline-centres test is being moved off notification entry as well, so this keeps the job tests consistent.

Which screen a course opens depends on app configuration. I will set `NEW_UI_IN_FOLDER_COURSES` to "0" and `CHAT_IN_FOLDER_COURSES` to "1" through `AppRun.configure` before opening the tile. That pins the course list and detail flow to one known variant instead of leaving it to whatever the sample data or defaults say. I still need to confirm that with these values the row's `view_detail` button leads straight to the contents screen. Clicking the whole row is what previously led to the explore screen. Tapping `view_detail` on the first child and taking `AppRun.next(courses)` as the contents activity is the path I expect.

There is one timing edge case. When the list is reached through the home tile, the recycler's adapter may not be attached yet when the wait begins. So the wait should check that `getAdapter()` is non-null before reading its item count, otherwise it could throw instead of waiting. The chapter also has to be reached by tapping the "Chapter 1" row in the contents list and taking the next activity. That checks that a folder row really opens its nested folder, rather than trusting a hand-written id.

Once this is done, the imports for `SessionManager`, `RuntimeEnvironment`, `SplashActivity`, `FolderCoursesActivity` and `FolderCoursesContentsActivity` are no longer used and should go. The assertions in the middle stay as they are: the free video plays in `StreamingActivity`, the YouTube and quiz steps behave, and the quiz title is "Police GK quiz 12". At the end, the test should show that a lecture inside the chapter, reached only by taps, is still locked and raises the toast "You have to purchase the course to view this video".